The parameter-config handlers, such as GetParametersConfigHandler, are registered in the service hub under a group type named W60. That name says nothing about what the group is. Give the group a meaningful name so hub registrations and lookups can be read and maintained.

Right now GetParametersConfigHandlerHubInfo sets its group to W60.class. Its impl is GetParametersConfigHandler, it is non-singleton, and it uses DefaultHubCreator. Many sibling hub infos share that same W60 group: WeakNetInfoHandler, UseHardPolicyConfigHandler, PosCacheConfigHandler, TravelConfigHandler, SmsConfigHandler, SurgeControlHandler, Y2 and others. Because the group key is opaque, it is hard to see that all of these are parameter/config handlers under one interface. I'm renaming the type to ParametersHandler. Adding an alias instead would keep two names for one key.

The group class identity is what the hub uses to key lookups. So every registration and every caller that resolves by W60 has to move to ParametersHandler at the same time. Otherwise handlers end up split across two groups. Other files probably reference W60 directly, and they still need a look. Some comments still mention W60 and can be updated later. A test should check that resolving the ParametersHandler group returns all of the previously grouped implementations, each still non-singleton.